HTTP status checks on Retrofit errors across the app compare against bare numbers like 404, 400, 401 and 403. That makes the intent harder to read and easy to mistype. These comparisons should use named HTTP status constants, and behaviour should stay exactly as it is.

In SignInViewModel, getUserShopError returns early unless the throwable is an HttpException whose code() is 404. Only a shop-lookup 404 goes on to the rest of the handler. The other view models, the message repository and the exception handlers follow the same pattern with literal 400, 401, 403 and 404. I'll replace each literal with the matching HttpURLConnection constant: HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED or HTTP_FORBIDDEN. That class ships with the JDK, so nothing new has to be defined and no dependency is added. The only other change in each file is a java.net.HttpURLConnection import.

The constants have the same integer values, so every condition keeps its meaning. That includes the negated check here, the && chains that parse the response body only on 400 or 403, and the 401-or-403 check. Existing tests for the 404 path and for the non-404 and non-HTTP paths should keep passing unchanged. If a test anywhere builds an HttpException, it can keep using numeric codes.